The voicemail settings binding no longer matches the rest of the data-binding layer. The other bindings now implement the click callback under a different method name, and the layout's label view is now the elapsed-time text view. This binding still uses the old method name and the old view. It should compile against the current callback and base binding, and clicks on the elapsed-time text should reach the handler.

Right now VoicemailSettingsBinding overrides handleClick(int, View) with @Override. Cases 1 to 16 all do the same thing: read mHandler once and pass it the clicked view. In the other bindings (CallLogBinding, CallScreenBinding, MainBinding2) the callback method is now onClick, so the ClickListener callback interface probably declares onClick. If so, this override no longer compiles. The constructor also clears the tag on labelTV, and the full-rebind branch (dirty bit 0x2) attaches clickListener2 to labelTV. That reference probably has to become elapsedTV to match the view field RecorderBinding now exposes; I still need to check the base class and layout. I'll rename the method and keep its body the same. I'll also update the comment that says handleClick reads mHandler on every click. Then I'll point the tag reset and clickListener2 at elapsedTV. I won't keep handleClick as a bridge, because every sibling binding has moved to the new name, and a second entry point would only leave two names for one callback.

The handler tells views apart only by the View argument. Any handler code that compared against labelTV needs a look, because id 2 now hands it elapsedTV. A test should check a few things. A click on elapsedTV reaches the handler with that view. A click with no handler set does nothing. Setting only the handler (bit 0x1) attaches no listeners, while a full rebind attaches all of them.